The share-image dialog has four rough edges. When the builder was given only an image URL and no bitmap, "save to album" has nothing to save and fails silently. When it was given an image URI and the user picks WeChat or Moments on a device without WeChat, the app crashes, and the share listener never learns what happened. Shares through the helper always send empty text, even when content was set on the share info. A malformed image URL goes on to a download attempt. Saving, sharing and failure reporting should all behave sensibly in these cases.

Today the save path hands `builder.image` straight to `ImageUtils.saveBitmap`. A builder configured only through `setImageUrl` therefore saves nothing, and since the toast appears only on success, the user gets no feedback at all. I will make `imageUrl` package-private, as `image` already is, so `SaveImageTask` can fall back to `ShareImageDialogs.downloadBitmap(builder.imageUrl)` when no bitmap is set. That task already runs on a worker thread, so the download belongs there. `downloadBitmap` currently prints a `MalformedURLException` and then carries on with a null `bitmapUrl`. I will return null right away instead, so a bad URL simply means nothing is saved. What `saveBitmap` does with a null bitmap still needs a look.

On the URI path, the dialog builds an explicit intent to the WeChat component and calls `startActivity` with no guard. If WeChat is absent, that throws `ActivityNotFoundException`. I will catch it for both the WECHAT and CIRCLE branches and report it through `shareListener.onError(platform, e)`, guarded against a null listener. I prefer this to checking the package up front with the package manager, because catching covers any resolution failure. The comment saying the listener is never called on this path becomes wrong, so it needs updating to say the listener hears only about a missing WeChat.

The empty string passed to `ThirdLoginHelper.share` drops any content the caller set. I will pass `shareInfo.getContent()`, falling back to "" when it is null, and do the same in `ShareDialogs`, whose comment also changes, so both dialogs agree.

Tests should pin down:
- Saving with only a URL downloads and saves the image.
- A malformed URL returns null without attempting a connection.
- A missing WeChat reaches `onError` rather than crashing.
- Null content still sends "".